This class talks to Compose runtime, kotlinx.serialization, kotlinx.coroutines and the Kotlin standard library through short, unclear type and method names such as i20.d_2, k20.h_2, w0.i_2 with calls like o, l, g and D, g10.p_2, and u10.u_2. Nobody can tell what is being checked or remembered, and the code does not line up with the public APIs of those libraries. I want the Json encoder and decoder checks, rememberClient and unwrapValue to use the libraries' real public types and members. Behaviour, messages and comments must still match. This is the same cleanup other screens are getting.

Today requireJsonEncoder takes an i20.d_2 and throws IllegalStateException unless it is a k20.r_2. requireJsonDecoder takes an i20.c_2, casts it to k20.h_2 when it can, and otherwise throws. The thrown messages already say "Expected Encoder to be JsonEncoder" and "Expected Decoder to be JsonDecoder". So the intent is plain: these are kotlinx.serialization's Encoder and Decoder, checked against JsonEncoder and JsonDecoder. I'll write those fully qualified names into the signatures, the instanceof checks and the cast. I'll also fix the comments, which still name the old aliases. The message strings stay exactly as they are.

rememberClient is a hand-written remember block. It reads the Android context local and compares the stored slot against a sentinel. It rebuilds the d.f0_2 factory only when the context changed or nothing is stored yet. Each opaque member maps to a public Composer member. o becomes consume. l becomes changedInstance, the instance-identity variant, which suits a Context argument. g becomes rememberedValue and D becomes updateRememberedValue. The sentinel w0.i_2.a_2.a becomes Composer.Companion.getEmpty(). Importing androidx.compose.runtime.Composer keeps the signature readable. The casts also change: g10.p_2 becomes kotlin.jvm.functions.Function2 for the saver lambda, and g10.a_2 becomes Function0 for the factory. I still need to check that g1.o_2's constructor and a4.a_2.i accept those function types. If they don't, the cast compiles but the call won't.

unwrapValue turns a completed-exceptionally marker into a failed Result and passes everything else through. The marker is kotlinx.coroutines.CompletedExceptionally. Its field a is cause, and t00.n_2.a is kotlin.ResultKt.createFailure. The result is still an Object, so callers keep getting the boxed failure they get now. I'm not changing the control flow anywhere in this class. That's deliberate, so any behaviour difference would point straight at a wrong mapping.

I considered renaming the helpers that stay opaque, like h10.l_2.f, h10.a0_2.a, a4.a_2.i, y0_2, d.f0_2 and the g1 saver classes. I'm holding off. It's unclear which library members some of them are, and guessing would risk changing behaviour. Narrowing the scope to names the code itself identifies, through message text, call shape and the remember pattern, keeps this change verifiable. Other screens are going through the same Composer, Function0/Function2 and ProvidableCompositionLocal switch. Callers passing a w0.i_2 into rememberClient probably need updating too, and I'll search for them.

The edge cases are the ones the old code already handles. requireJsonDecoder with a non-Json decoder must still throw rather than return null. rememberClient must compare against the empty sentinel by identity, not equality. Also, the navigators are added on every call, not only when the client is first created.

Tests should pin several things down. A plain Encoder passed to requireJsonEncoder throws with the full existing message, and a JsonEncoder passes. requireJsonDecoder returns the very same JsonDecoder instance it was given. unwrapValue maps a CompletedExceptionally to a Result failure carrying the same cause, and returns other values untouched. For rememberClient, a composition test should check that the factory isn't recreated across recompositions with the same context, and that it is recreated when the context instance changes.